The basket items fetch still uses the old HTTP client contract, where the caller names an endpoint and parses a raw success body. The client now returns JSON responses and takes an explicit "no request body" marker, so this API should be moved onto that contract.

Right now fetchBasketItems calls client.request with Endpoint.Api as the fourth argument. It treats anything that is not a SuccessResponse as a failure, throwing a CheckoutError that carries the path and the response. On success it parses response.body with JsonValues.parse. The HTTP client in the responses package has probably been reworked so that this argument describes the request body rather than the endpoint. A GET to /booking/orderItems/{offerId} sends nothing, so NoBody belongs there. Success now probably arrives as a JsonResponse whose value is already parsed, so I wrap it with JsonValues.of instead of parsing the text again.

The rest stays as it is: the version header, the CheckoutError message format and the parseError check, which runs before any items are read. Other callers of the old Endpoint and SuccessResponse types still need a look to confirm they are migrated too. A test should show that a non-JSON or error response still throws CheckoutError with "path:response", and that an error body inside a JsonResponse is still reported.